The player start tests cover the first page appearing and a clean shutdown, but two visible behaviours have no coverage. First, when the user clicks the navigation bar's Next button, the UI should lock and the bar should show its loading indicator while the next page is built. Afterwards both must clear. Second, the main window should hold the header bar and the page area, and both should follow the window's width when it is resized. Without tests, a regression here would leave users facing a frozen or unresponsive-looking screen, or a broken layout.

The start tests already have helpers: host.startPlayer, waitForPage by name, nextButton, TestHost.settle and threadAlive. They check that page1 appears and that teardown leaves no worker threads such as __WIP_TASK or __LOCK_UI_TASK. Nothing yet observes what happens between a click and the next page. Nothing checks how the main window is laid out either. I want to pin both down as behaviour tests, without touching production code.

For the page change, the key moment is right after the click event is handled and before the new page is built. The way to observe that is to run the click and the checks in one EventQueue.invokeAndWait runnable. I dispatch a MOUSE_CLICKED to nextButton() and then read AwtFlags.uiLocked and the card panel's isWipShowing() in the same block. Because the page is built after this event, both should read true there. Polling from the test thread instead would race with the build and sometimes miss the window. I store the results in a small boolean array and assert them outside the runnable, so failures surface on the test thread.

To reach the loading indicator I need the CardPanel inside the navigation bar. I search recursively from NavigationBar.getInstance().getActiveComponent(), cast to Container, and return the first CardPanel found. The helper re-runs the child search when it hits, which is a bit wasteful but harmless for a small tree. I probably should check that the active component really is a Container, or the cast will throw. After waitForPage("page2"), the unlock may trail the page swap. So I poll uiLocked for up to 100 rounds of 20 ms, then settle. Only then do I assert that the lock is off and the indicator is hidden. This is the edge case that matters: a lock that never clears.

For the layout, I get the MainPanel through CCAPlayer.playerContext.getPlayerFrame().getMainPanel(). I assert that its content area is an ancestor of the current page. Then I resize host.window to 1200 by 800, settle, validate and settle again, so the layout has settled before measuring. The nav panel and the content area should each match the main panel's width, and the nav panel should have a non-zero height. I avoid asserting exact pixel heights, since those depend on fonts and the platform.

New imports are CardPanel, MainPanel, AwtFlags and java.awt.Container. I still need to confirm that getMainPanel, getContentArea, getNavPanel and isWipShowing exist with these names, and that uiLocked is a readable static field.